`LegendsHelper.isType` treats "String" as "not a number", so numeric text such as "42" is rejected as a String. That is wrong: any text is a String, and callers checking for a String should accept numbers too. The "int" and "double" answers should stay as they are. Separately, the phantom zone projector and shatterdome proximity checks are two copies of the same cube scan that differ only in block type. They should behave exactly as they do now but share a single scan, so later fixes apply to both.

In `isType`, a try block sets `number` by attempting to parse the text, and a `NumberFormatException` sets it false. The final line returns `!number` when the type is "String" and `number` otherwise. So a "String" check fails for "42" or "3.5", which conflicts with the idea that text is always a String. The fix is to return true whenever the type is "String", and otherwise return `number`. "int" and "double" keep their current behaviour. The doc comment needs to say that any text is a "String". Some callers may have relied on "String" meaning non-numeric, so I still need to check those call sites.

`isPhantomProjectorNearby` and `isShatterdomeNearby` each loop dx, dy and dz from -radius to radius inclusive. Each one returns true on the first block at the offset position that is an instance of its block class. I'll move the loop into one private `isBlockNearby` that takes a `Class<?>` and tests with `type.isInstance(...)`. Both public methods keep their signatures and delegate to it. The bounds, the early return and the false result stay the same.

I'm passing a Class rather than a predicate because it matches the existing `instanceof` checks and keeps the call sites to one line. `isInstance` returns false for null, just as `instanceof` does, so empty lookups behave the same.

Tests should pin down these cases:
- `isType("42", "String")` and `isType("abc", "String")` are both true.
- `isType("abc", "int")` is false.
- `isType("7", "int")` is true.
- Each nearby check finds its own block at exactly radius on an axis, misses it at radius + 1, and ignores the other block type.